In the leave-audit screen, each pending leave shows only its length, such as "1日(合計7節)". The reviewer cannot see which day it falls on, why it was requested or who applied. Each entry should show its date, its reason and its applicant, so the reviewer can decide before approving.

Today the pending-leave list in the audit view shows the day count and lesson total, which the test already checks. It does not show the leave's date, its reason or who submitted it. The seeded data probably already carries these fields, and the list item simply does not render them. I'll extend the item to show the start date in yyyy/MM/dd form, the reason text and an applicant line ending in "家長 王志明請假". The parent's name appears as the applicant because a parent submits on the student's behalf.

The test has to pin this down without fixing a date. So it builds the expected date from LocalDate.now().plusDays(4), which should match the seeded offset, and that offset needs a check. It also checks for "家中有事" as a reason. It counts texts ending with the applicant suffix and expects exactly 2, one per seeded leave. The count cannot catch a suffix that shows up twice on one entry and is missing from another.